The monster/occupant type is called ItemSlot11, a name that says nothing about what it holds. It is used across slot widgets, info panels, packet handlers and tasks, which makes that code hard to read. It should carry a meaningful name everywhere, with no change in behaviour.

In ScorePanel, showOutcome wraps outcome.pokemon in a new ItemSlot11. setOccupant takes an ItemSlot11. The tap handler reads this.model as an ItemSlot11 and passes it to HudManager.instance.openWindow. The same type shows up across the codebase. MonsterSlot.getMonster and refreshSlot use it, and so do PacketHandler.handleItem, several Runnable tasks, and the payload and cached fields on the collectors. Its current name is unclear and hides the fact that these values are slot occupants.

I'm renaming the type itself to GameState rather than adding a wrapper or subclass. A rename is one move, and every reference has to follow it in the same change, or the build breaks. That includes the setOccupant overrides in ScorePanel and SelectionView, which must still match the PokemonInfoPanel signature. Field accesses stay the same, such as model.speed, model.isEgg() and slotId. ScorePanel's logic is untouched: the single tap of type 4 still opens a window only when a model is set, and ItemSlot10.EN listeners still run. A successful compile plus the existing slot and panel tests should be enough to confirm there is no change in behaviour.